The menu section screen does not build, so the settings menu cannot be shown. Its divider import points at a package path that does not resolve. The title style, row alignment and arrow tint call helpers like `FontWeight.c()`, `Color.a()`, `Alignment.q()` and `Color.i()`, whose meaning is unclear and which do not resolve. The row composable's name also clashes with another `MenuItem` with the same signature. It should compile and render a bold black section title, vertically centred rows, and a gray arrow on each row.

Right now `MenuSection` draws a title `Text` and a `BsCard` holding one row per child, built by a private `MenuItem`. The file fails to build for several separate reasons. `DividerWithModifier` is imported from `divider` instead of `ui.divider`. The text weight, text colour, row alignment and arrow tint go through calls whose meaning is unclear and which do not resolve to real Compose members. And a public `MenuItem(item: MenuBean, onClick: (MenuBean) -> Unit)` exists elsewhere with exactly the same parameters as the private one here, which probably makes the call ambiguous if they share a package.

For the styling I'll use the standard Compose constants: `FontWeight.Bold` and `Color.Black` for the title, `Alignment.CenterVertically` for the row, `Color.Gray` for the arrow. A section header and a right-arrow usually look like that. For the clash, I could rely on visibility rules alone, but that is fragile. I'd rather give the private row a name tied to this section, update its single call site in the `forEachIndexed` loop, and rename the other public composable too, so neither name shadows the other.

Other files are moving at the same time. `SettingButton`, aliased here as `UrlImage`, now takes `url` plus an optional `errorImgRes`. My call passes the modifier by name and `item.menuLogoClickUrl` positionally, so it should still line up with `url`, but I'll confirm that. I'm leaving the divider drawn after every item as the comment says. A check should confirm the screen builds, that clicking a row calls `onClick` with that child, and that the title and arrow pick up the intended weight and colours.